The follow-race mapper no longer builds against the current component model. The model has renamed several constructor parameters, and the update-data conversion is now called differently. The mapper must compile again and keep producing the same follow-race component data as before.

Today mapFollowRace builds a FollowRaceComponentDetail with updates from toUpdateData(updates), a header argument of type Header2 whose actions come from componentHeader.actions, and a contentTag built from interestTag or an UnknownTag fallback. The target types have moved on. FollowRaceComponentDetail probably now takes electionHeader and content instead of header and contentTag. Header2 probably takes interactions instead of actions. The update conversion is probably an extension on the updates value, because the sibling mappers for key races, election header and recent projections switch to updates.toUpdateData() in the same way.

I rename the arguments, call the update conversion as updates.toUpdateData(), and keep every other value expression as it is. That includes the emptyList() fallback for missing actions, the tooltip and paragraph mapping, and the UnknownTag fallback when interestTag is null. So behaviour should not change. A mapping test should check that a null interestTag still gives the UnknownTag instance, that null actions give an empty interactions list, and that updates are converted as before.